Tapping the border or neon option in the shape styling screen while no polygon is held leaves that button permanently disabled. Nothing opens, and the user cannot tap it again until the screen is recreated. The button should come back to enabled whenever no dialog is shown. Many option listeners across the styling screens share this same dead-button problem.

In ComponentClickListener, both the border branch and the neon branch call view.setEnabled(false) at the start to block double taps. They then read polygonData6 from the fragment's view model. When a PolygonModel is present, they build the model bundle, create the dialog, and hand the button to EnableViewAction2, which probably re-enables it after the dialog closes. When the value is null, the code just returns, and nothing turns the button back on. The existing comment even says so.

The smallest fix is to re-enable the view in an else branch of each null check. That keeps the disable-before-show guard intact for the path that does show a dialog. I could move the disable call inside the non-null branch instead, but that would change the ordering the other listeners rely on. The sibling listeners (border, neon, shadow, corner, color, seekbar and text-style) carry the same flaw and need the same fix. Their structure varies: some use early returns and some use else branches. A test should set polygonData6 to null, tap each branch, and assert that the view ends up enabled. It should also check that with a model present, the view stays disabled until the dialog is dismissed.